Our LiveData observers implement an interface with an unclear short name, `b.r.t`, and override a method called `a`. That makes them hard to read and easy to break when the lifecycle library changes. They should implement the standard AndroidX lifecycle `Observer` interface and its `onChanged` callback, with behaviour left as it is.

Right now `CdeCategorizedObserver` implements `t`, imported from `b.r`, and overrides `a(Object)`. Inside, it casts the value to a list of `Cde` and calls `Objects.requireNonNull` on the fragment. According to the class comment, it then sorts the orders into six delivery groups. The same pattern repeats across many observers, including `UserListObserver`, `ClientNameObserver`, `MainDataObserver` and `OneSyncObserver`. Each uses either `b.r.t` written out in full or a bare `t` import. I want all of them on `androidx.lifecycle.Observer`, so the callback reads as `onChanged` and the connection to LiveData is obvious.

Each change stays narrow: swap the import, the implemented type and the method name, and leave the body alone, since the casts and the grouping logic need to behave exactly as they do now. Every class that implements the old interface has to move together. I should probably also check the callers that pass these observers to `observe`, and confirm the AndroidX lifecycle dependency resolves. `OneSyncObserver` still casts to `b.g0.s` and will need a separate look. For tests, posting a list should still hit the same adapter updates through `onChanged`, and null entries should still be skipped.